The collected-gallery list fragment's network callback still carries a private helper for filtering out already-shown group_ids from a reply, but nothing appears to use it. Dead code like this misleads readers about how list merging works, so it should go.

Inside the anonymous callback in StoreUpGalleryListFragment there is a private getNewData helper. It walks the parser list and keeps each PictureInner whose group_id matches nothing already in dataList. It uses a nested loop, so it is quadratic, and it keeps duplicates that appear within the reply itself. Its comment describes deduplication behaviour that the success path probably no longer relies on. A reader could easily assume replies are filtered this way when they are not.

Because the method is private to the anonymous class, only code in that same callback could call it. I still need to confirm that no call to getNewData remains in the success handler or elsewhere in the callback before I delete it. I'm removing it rather than wiring it back in, because the goal is cleanup and no merge behaviour should change. onError and the rest of the callback stay as they are. A successful compile is the main check, and the list loading behaviour should match what it was before.